The skill-certification first-step screen works, but its code is hard to read and review. Some calls carry casts that add nothing. Locals have names like textView, textView2 and textView3 that don't say which view they hold. One dialog is copied into a throwaway local just to call a method on it. An unused import remains. I want this class tidied so each name says what it refers to and the noise is gone. Nothing the user sees or does should change: same status bar, head image loading, dialogs, title and failure labels.

This class drives the first step of skill certification. setView sets the default status bar, passing the activity cast to Activity. loadHead and the skill-level refresh load the head image into civHead, and each casts the result of _$_findCachedViewById to View. showChangeHeadTips lazily builds a CommonTipsDialog, sets its text and confirm listener, then shows it. showPhotoDialog shows the photo picker. updateView fills in the title and, when a head or introduction review record has status 3, shows the matching failure label with its checkTips. All of this works. The trouble is only how it reads.

The Activity cast is the only reason the Activity import is there. The class is itself an activity, so passing this is enough, as long as ActivityStatusBar.setDefaultStatusBar has no overload that the bare this would now resolve to instead. I still need to check that overload set before I drop the cast. The same applies to the View casts. If _$_findCachedViewById already returns View, the casts are redundant and loadUrlWithPlaceholder binds the same way. I'll confirm its return type and that loadUrlWithPlaceholder has no competing overload. The View import stays either way, since updateView still declares a View.

The local names are the larger readability problem. textView, textView2 and textView3 tell a reader nothing. I'll call them titleText, headFailView and introduceFailView so each one names the label it holds. In showChangeHeadTips, commonTipsDialog just repeats its type. tipsDialog is shorter and fits how it is used. That method declares the name twice: once inside the lazy-init block and again after it. This is legal Java because the inner scope has already closed, and it already works this way today, so the rename keeps the same structure. In showPhotoDialog the photoPickerDialog local only holds this.photoDialog for one call, so I'll call show on the field directly.

There were other cleanups I could have made, such as swapping the literal 0 in setVisibility for View.VISIBLE. The failure branches also fetch the same view a second time before setting its text. I'm leaving both alone. The existing comment already explains the 0, and this pass is meant to change names and casts only, with no change to control flow or lookups, so it stays easy to check line by line. The presenter call that passes a mask of 2, and the comment about it, also stay as they are.

I don't expect any other file to need changes. Everything I'm renaming is a local, the casts I'm dropping are on arguments, and no public member's signature changes. The class should compile to the same calls in the same order. The main risk is the overload resolution I mentioned, so it's worth a careful compile and a look at the resolved method targets.

There's no new behaviour to test. A compile plus a quick check of the screen should confirm nothing moved. The title should show the skill name, or an empty string when there is no config. The head and intro failure labels should appear with their tips only for status 3. The change-head dialog should build once and show on every call. The photo picker should open. If the project has UI or Robolectric tests for this screen, they should pass unchanged.